In the order map screen, the code that parses the map data and each service car into models still casts the parser's result by hand. These casts add noise and draw redundant-cast warnings. The parsing should read cleanly without them and behave exactly as before.

In the success path I take the "data" object, turn it into a string and pass it to GsonUtils.getPerson with MapModel.class, then cast the result to MapModel. After that, for each entry in the "serviceCar" array I pass the entry's string with MarkersModel.class, cast to MarkersModel and add it to mListMarkers. As I understand getPerson, it is generic and already returns the type named by the class argument, so both casts are redundant and only produce warnings. I still want to confirm its signature before I drop them, because without a generic return type the assignments would not compile.

I am only dropping the two casts. I am not touching getPerson or how "bie" and "jige" are read. Behaviour does not change: an empty "serviceCar" array still adds no markers, and a missing key still throws the same way. No new test is needed beyond confirming the file compiles and markers still appear for a typical response.